On the timer screen for a switch or a relay-board button, a new timer reaches the device. Editing or deleting a timer does not. The server's list changes, but the device keeps the old timer, so a light still switches at a time the user has removed or moved. When a timer is deleted, the device should be told to drop it. When a timer is edited, the device should drop the old time and take the new one. This should happen only after the server accepts the change, and the device's "_OK" confirmations should come back the same way they do for new timers.

Today TimerActivity talks to the device only in addTimer. Its anonymous ApiRequest.Answer refreshes the list, and if the server's status is "true" it publishes deviceCommand(message, time) on topicsub. That text has the form serialNo+slaveNo, "_TIMER_", ON or OFF, the HH:mm time, and an optional "_identity". The edit branch of pickTime and the DELETE_TIMER branch of the click handler both pass plain refresh(). After a successful server call they redraw the list and stop there. The device never hears about the change.

The device already understands a withdrawal command of the same shape with UNTIMER in place of TIMER. So deviceCommand needs the command word as a parameter instead of hard-coding "TIMER". Deleting sends UNTIMER with the timer's stored message and time. Editing sends two commands in order: UNTIMER for the old message and time, taken from timer.getMessage() and timer.getTimer(), then TIMER for the new time. The order matters. If the new time happened to equal the old one, a set followed by a withdrawal would leave the device with no timer at all.

I could copy the anonymous Answer from addTimer into the edit and delete branches, but that makes three copies of the refresh-then-publish logic and the toast. Instead I pull it out into one helper that builds an Answer from a list of command strings. It calls refresh().onAnswer first, checks the status, and publishes each command in turn. addTimer passes one command, edit passes two, delete passes one. All three share the same gating and the same "Timer not sent to the device" toast. The helper needs final varargs so the inner class can capture them.

Sending only on a "true" status is deliberate. If the server rejects an edit, for example because the timer is already set, the device must not drop the old timer. With two commands, a failure in the middle of the loop skips the rest and shows the toast once. The device could then be left with the old timer withdrawn and the new one not set. I accept that, because it matches how a single failed send already behaves. In the delete branch I read timerList.get(position) into a local before posting, because refresh will rebuild the list and the values must be captured now. The class comment should also mention UNTIMER.

The identity suffix comes from the activity's identity field, the same as for a new timer. Relay-board buttons therefore withdraw the right button's timer, and plain switches send no suffix.

A test should drive the switch timer screen. It listens on the device's publish topic, edits a 07:30 ON timer to 08:15, and waits for both "SW200S1_UNTIMER_ON_07:30_OK" and "SW200S1_TIMER_ON_08:15_OK". It then deletes the timer and waits for an empty list along with "SW200S1_UNTIMER_ON_08:15_OK". This assumes the simulated device answers UNTIMER with "_OK" the way it does for TIMER; the simulator needs a look to confirm that. The existing check that rejects a duplicate timer should still send nothing.